In the batch-buy window, the buy button becomes clickable again after the countdown ends as long as stock remains. The view refresh re-enables it from stock alone. Buying should only be possible while time remains and stock is positive, so users cannot submit orders after the window closes.

Right now refreshCountdown sets buyButton's enabled state from both conditions: time left and positive stock. The view refresh then calls it with remainingSeconds and afterwards writes the stock total into totalView. In that stock branch, a positive stock calls buyButton.setEnabled(true) unconditionally. That later call overwrites whatever refreshCountdown decided. So once the countdown reaches zero, any refresh while stock is above zero turns the button back on.

The smallest fix is to make the stock branch apply the same rule: enable only when remainingSeconds > 0. I considered moving the button logic out of the stock branch entirely, but the text color handling sits there too, so I keep the structure and tighten the condition. The zero-stock branch presumably disables the button already; I should check that. I also need to update the two comments that say the refresh reflects stock only. A test should refresh with positive stock and zero remaining seconds and expect the button disabled. It should also check that positive time with positive stock leaves it enabled.